Calls to postJson on HttpRequestManager actually go out as GET requests, and calls to getJson go out as POST. Servers that check the method reject or misread these calls. Each method should send the HTTP verb its name promises.

Today postJson builds its request with HttpRequest.createGet, and getJson builds its with HttpRequest.createPost. The two factory calls are swapped. Apart from the formatKey("") and recordLatency calls, everything after that is the same chain, with setParams(params) followed by the callback setup, so the verb is the only thing that goes wrong. The fix is to put createPost in postJson and createGet in getJson. I could swap the method bodies instead, but that would also swap the formatKey("") and recordLatency calls. Those calls are tied to each method, and I'm not sure what they're for, so I leave them where they are.

Setting params probably means a query string for GET and a body for POST. That depends on how HttpRequest handles each kind, so I still need to check it. Callers that learned to call the wrong method to get the right verb would break once this is fixed, so I should search for them. A test should check the method on the request each call builds.